The runtime-permission result handlers in several activities keep the result of PermissionUtil.shouldShowRational in a flag, and each activity gives that flag a different name. The names are permissionDenied, isDenied, immediateExit and shouldShowAppSettingPopup. Some of these say the opposite of what the value means. For example, permissionDenied is true when the user can still be asked again. This makes the "don't ask again" settings-popup logic hard to read and easy to get wrong. I want one accurate name used in every handler, with no change in behaviour.

In this activity's onRequestPermissionsResult, request codes 9 (sound record) and 8 (read storage) both start a boolean at true. For each denied entry, the loop overwrites it with shouldShowRational for that permission, and the settings popup opens when the flag ends up false. So the value really means "the system will still let us ask". Calling it permissionDenied reads backwards, because a negated "denied" check is what opens the popup. The comment above the block already has to explain this inversion. MainActivity, IntroActivity and PlayingVideoActivity follow the same pattern under isDenied, immediateExit and shouldShowAppSettingPopup. Each name is misleading in its own way. shouldShowAppSettingPopup is the worst, since the popup appears only when it is false.

I'm renaming only, to canAskAgain, everywhere the pattern appears. I'm not flipping the logic to something like a dontAskAgain flag. Inverting the initial value and every condition would touch more lines and risk slipping in a behaviour change, while a name that matches what shouldShowRational returns keeps each `!canAskAgain` check readable as it stands. Pulling the loop into a shared helper is tempting. But the handlers differ: code 8 also tracks isGranted, and PlayingVideoActivity combines the flag with permissionGranted in one case and not the other. I'll leave that for later. The explanatory comment in this file needs its first words updated to the new name.

Semantics must stay identical. The flag still starts true, so an empty grantResults shows nothing. The last denied permission still decides. isGranted still gates playback resumption for code 8. A test should pin that a permanent denial shows the popup, a denial that can be asked again does not, and an empty result array does not. These should hold for each request code, before and after the rename.